The global tax value is named as a "percentage" in the account manager and as "taxPercent" in the payment commands. It is actually used as a fraction: at 0.05, a payment of 100 is taxed 5 and the target gets 95. The misleading name invites someone to treat 5 as 5% and multiply it straight into the amount, which would tax payments far more than intended. The code that stores, reads and applies the global tax should use names that say what the value really is. Behaviour, the stored setting and the config key stay exactly as they are.

Right now AccountManager holds the tax in a field called globalTaxPercentage. The constructor seeds it from the config key "tax.percentage", and a sync task replaces it with the "global_tax" row from nitro_economy_settings. If that row is missing, the task seeds it by calling updateGlobalTax(globalTaxPercentage). The payment paths in CurrencyCommand and BasicCommands read it through getGlobalTax() into locals named taxPercent and compute amount * taxPercent. So the value is a fraction, and their comments already say "fraction, not a percent". Only the identifiers still say percent.

The fix is a rename. The field becomes globalTaxRate, the parameter of updateGlobalTax becomes rate, and the callers' locals become taxRate. Another option is to change the semantics and divide by 100 so that "percentage" becomes true. I'm not doing that, because every stored database value and every server's config would then mean something else, and existing 0.05 settings would silently turn into 0.05%. I'm keeping getGlobalTax and updateGlobalTax as they are, since other code calls them. I'm also leaving the config key "tax.percentage" unchanged, because renaming it would break existing config files. That key name is still misleading, but migrating it is a separate job.

The rename has to reach every use of the field inside AccountManager: the constructor, the parse in the sync task, the fallback seed call, the getter, the setter, and both the MySQL-style upsert and the SQLite INSERT OR REPLACE fallback in updateGlobalTax. The callers in the pay path and the split-payment path in BasicCommands, and in CurrencyCommand, get their locals renamed too. Any other spot that reads getGlobalTax, such as a tax admin command or messages showing the rate, probably deserves a look to see whether it shows or accepts the value as a percent.

Nothing changes at runtime, so a test should pin the arithmetic as it is. With the rate at 0.05, paying 100 gives a tax of 5 and a net of 95. The split path should keep a per-player tax of per * rate, and the total tax should be that amount times the same divisor. updateGlobalTax should still write the same string to both the config and the settings row.